StatsCollector still uses the old names for the flow aggregation key and the closed-connection record in its signatures. Elsewhere the project has moved to new type names, for example StatRange, StatementRunner and AppDetailViewModel in the data-refresh and export code. StatsCollector should follow so it compiles against those types and reads consistently, with no change to how flows and connections are counted.

In StatsCollector, recordFlows builds a HashMap keyed by FlowKey, with a LongArray(2) of count and latest timestamp per key. The key is made from the app key from FlowLabeler.appKey, the event host, the cached resolved host and the day. recordFlowTotals takes a FlowKey and reads its app, host and day. recordConnection takes a ConnectionRecord and uses its id, upload and download against lastSeen. The renames probably go through a shared model file, and the data-refresh and export coroutines are already being updated to the new names, so these references have to follow or the file won't build.

I'm only swapping the type names: the FlowKey construction and parameter become BlockGroup, and recordConnection's parameter becomes ClosedConn. I won't add typealiases for the old names, because that would leave two names for one type. The constructor argument order (app, host, resolved host, day) and the property names app, host, day, id and download must stay the same, and I still need to check that in the renamed types. The counting logic, the "" seed for cachedSrc and the live/non-live handling of lastSeen stay as they are. Callers of recordConnection and recordFlowTotals in other files need the same rename. Existing tests of flow aggregation and connection byte deltas should still pass with only the type names updated. That pins down the same per-key counts, the max timestamp, and that a non-live pass only refreshes the cached counters.